The store screen's view callback for delivering loaded store data names its list parameter `filter`, even though it carries the store's packs (`PacksItem`). The name misleads anyone reading the view interface, its state class, and the activity that implements it. Rename the parameter throughout so it matches what it holds. No behaviour should change.

Today `StoreView.onStoreDataLoaded(filter: List<PacksItem>)` passes the loaded packs to the view. The generated-style state class `StoreView$$State` mirrors it. It wraps the list in `OnStoreDataLoadedCommand`, which has a `filter` property. That command is queued with `beforeApply`, so data loaded while no view is attached is replayed on attach under `AddToEndStrategy`. `StoreActivity` clears its adapter and adds the list. Nothing is being filtered, so `filter` is just a stale, misleading name. The rename to `packs` has to go into the interface, the override in the activity, and the state class, covering both the method parameter and the command's constructor parameter, property and `apply` call. The state class is hand-maintained here, so I rename it directly instead of waiting for a regeneration. The queueing order, strategy and replay behaviour all stay as they are.

While I'm in `StoreActivity`, I'm also dropping the local `list` and `banner` aliases for `binding.list` and `binding.banner` in `onCreate` and `onBannerLoaded`. It's the same kind of cleanup and doesn't change what happens. Other call sites, such as the presenter calling `viewState.onStoreDataLoaded`, probably pass arguments positionally, but they still need a look for named arguments. A test only needs to confirm that the packs still reach the adapter and that a load made while detached is replayed when a view attaches.